The HLS (Cupertino) packetizers that are being brought in build their PAT/PMT through the shared transport stream utilities, but the only PMT builder there takes PIDs and stream types. It cannot write a table that signals no PCR, and it does not accept the ECM PID, codec details or encryptor that those packetizers pass along. Segments therefore cannot be given a PMT without a PCR PID, and the new callers do not compile against the utilities. Wanted: PMT building that takes those inputs and can optionally mark the PCR PID as absent.

Right now the existing fillPMT writes a PMT packet at an offset in a 188-byte buffer from the video, audio and data PIDs and the two stream types. It always puts a real PCR PID into the table. The new HLS code expects one call that also takes a "disable PCR PID" switch, an ECM PID and, in its longest form, the video and audio codec infos and an ICupertinoEncryptor. Nothing uses the ECM PID, codec infos or encryptor in the table itself. So the honest approach is to accept them for the callers' sake, document that they add nothing, and let the longer overload delegate to the shorter one.

I don't want to fork the whole PMT builder just to change one field. Instead I let the existing fillPMT lay out the table, then patch it when disablePCRPID is set. PCR_PID sits after the 5-byte TS/pointer header and the 8-byte section header, at offset+13 and offset+14. I write 0x1FFF there, keeping the three reserved bits set. Changing those bytes breaks the section CRC, so I read section_length from the low 12 bits at offset+6/offset+7. The CRC then starts at offset+8+sectionLength-4. I recompute it with BufferUtils.doCRC32 over the section from offset+5 up to that point. The byte order I write the CRC in has to match what the existing fillPMT produces, and that still needs a look. When the flag is off, the output should be exactly what the existing builder gives.

A test should check that with the flag off, output matches the existing fillPMT byte for byte. With it on, PCR_PID should decode to 0x1FFF, section_length should be unchanged and the CRC should verify. It should also run both with a data PID above zero, which adds the ID3 stream and lengthens the section, and without one, so the CRC position follows section_length.